Cancelling a favourite should remove exactly that id from the stored "hrefs" list. Today it can also damage other ids that contain it, such as "17" when "7" is cancelled, and can leave a stray comma. Other saved favourites must stay intact.

In `onSuccess`, the current code calls `replace(it, "")` on the stored "hrefs" string and then collapses ",," to ",". This is plain substring removal. Any entry that contains the id is cut down too, so "17" becomes "1". When the id is the first or last entry, a leading or trailing comma is left behind, because no ",," forms; "b,c" without "b" gives ",c". A null id still stores null, and that should not change.

I'll split on commas, keep only the entries that differ from the id, and join the rest with commas. A regex anchored at the commas would also work. In Kotlin, though, split/filter is easier to read, and the other Kotlin presenters are getting the same treatment. Every copy of the id is still dropped.

An entry that is already empty, from a leading comma, is kept as it is. Tests should check that "a,b,c" minus "b" gives "a,c", that "17,7" minus "7" gives "17", that the first or last entry is removed cleanly, and that a null id stores null.